When the live room is already open and gets opened again for a different live item (here an ended one), the screen keeps showing the first item instead. Reopening the room for another live item should show that item, including its status, so users don't see stale information.

LiveActivity's onNewIntent calls super, then, according to its own comment, redoes the onCreate setup for the new intent: theme, keep-screen-on, layout and all views. But it never replaces the activity's stored intent. The view setup probably reads the live bean through getIntent(), which still returns the original intent. So the rebuilt views show the old item. The fix is to call setIntent(intent) right after super.onNewIntent, before any setup runs. That keeps the existing rebuild path rather than threading the new intent through every place that reads extras.

The test should open the activity with one live item. Then it sends a new intent whose "liveBean" has a different d_id and zbstate "yjs". It then checks that the livestatus TextView reads "已结束". That pins down that the second item's data, not the first's, drives the rebuilt views.